The message box screen misbehaves in two ways. After a refresh, the last message card is not redrawn. When a message is opened and marked read, the delayed read-state refresh touches the list and adapter from a background thread. This can crash the app or leave the list stale. Every card should update correctly.

Where the list gets reloaded, the adapter is told to refresh with notifyItemRangeChanged(0, list.size - 1). The second argument is a count, not a last index, so the final item is never rebound. Passing list.size covers every row. For the read-state update, the code sits inside withContext(Dispatchers.IO), waits a second with delay(1000), and then does several things on the IO thread. It reads mViewModel.getListData().value, looks up the item's position, moves or removes the entry, calls setReadable(false), and calls notifyItemRangeChanged(position, 1) on arrayObjectAdapter. Adapter and LiveData-backed list changes belong on the main thread.

I will keep the delay and the later storage work, which branches on data.type == 0, on IO. Only the list and adapter block gets wrapped in a nested withContext(Dispatchers.Main). I am not moving the whole coroutine to Main, because the persistence step is probably disk work. A test should check that the last card refreshes after a reload. It should also open a message and confirm the read flag and position update with no thread-related exception.